When the app opens a link carrying "_co", "_co2" or "act" parameters, it reads them only for tracking. The web server keeps a co-server name in its cookie and never learns the link's values, so later web pages see a stale or missing co-server. The app should update that cookie from the link's parameters.

In UriUtils, the link's query is parsed into coParams, and co, co2 and act are taken from "_co", "_co2" and "act", each defaulting to an empty string when absent. Those values feed the tracking tag, described as "co=a,co2=,act=b", and nothing else. The server side keeps the co-server name in a cookie, so unless we push these values to it, the web session never reflects the link the user came in from. That is the need.

The update is a network round trip, and this code is probably reached from UI handling, so I won't call it inline. I'll wrap it in a small async task, UpdateCoServerNameCookieTask, created from co, co2 and act and run with executeOnExecutor on its own threadPool. That way it doesn't queue behind YQLAsyncTask or other serial tasks. I'll fire it only inside the branch that has already parsed coParams, so links without these parameters make no request. A test should check that a link with "_co" starts the task with the parsed values, that missing fields are passed as empty strings, and that a link without coParams starts nothing.